The test helpers are untidy. Several screen tests repeat the same steps to type a barcode and press Enter, and the same loop to read a list's rows. The test host also checks its "providers already created" guard inside the loop. Tests should share one version of each helper, with the guard easy to read.

In AppHost, the content providers are created once per process, because ML Kit's context is static. Right now the code fetches the PackageManager and the package's provider list on every call. It then tests providersCreated inside the for-each and breaks at once, and sets the flag after the loop. The result is mostly right, since later calls create nothing, but the guard reads like a per-element check. Later calls also still query the package info for nothing. I will move the test outside so that the whole lookup and loop run only when providersCreated is false, and set the flag inside that branch. If Class.forName throws partway through, the flag stays unset in both forms, so a failure still allows a retry. A null providers array would fail either way on the first call.

The tests also need cleanup. DocumentScreensTest, ExciseTest and MainScreenTest each set the barcode EditText, dispatch a KEYCODE_ENTER key-down event and run AppHost.runServices(). DocumentScreensTest and ExciseTest each cast ListView items to maps. I will put both steps into package-private static helpers on MainScreenTest, have the other tests call them, and drop the imports that are no longer used. Existing assertions should still pass. Tests that build several activities in one process should still see the providers created exactly once.